The backup collections list item does not compile. It declares itself as a composable function type, one branch calls a job-status renderer that exists nowhere, and it calls card helpers under names the shared backup UI helpers probably no longer use. I want the item to build and keep rendering section rows, album items and folder cards with working click actions. It should fail loudly on upload-job rows until that rendering exists, so the collections tab ships without pulling in unfinished code.

Right now `BackupListItem` lists `@Composable Any.(Int) -> Unit` as a supertype and overrides `invoke`. I believe Compose does not accept a composable function type as a supertype, so I make `invoke` a plain `operator fun`. Call sites that use `item(x, i)` keep working. Any code that passes the object where a function type is expected will break, and I still need to check for such uses.

Each click action is currently a remembered lambda that casts `callback` to `(Any?) -> Unit` and hands it the whole subject. I replace these with `MultiActionRunnable`, which implements `U3.a_2` and now invokes `first` as a `Function1` for kinds 0 to 3. The renamed `BackupUtils.SectionCard` and `CollectionCardTile`, and `AlbumBackupItem`, probably take that action type. The old lambdas did not. I keep `remember(callback, subject)` so the action is still rebuilt only when one of them changes.

There is a behaviour shift I need to check. Kind 0 passes the album's `getAlbumId()` rather than the aggregate, so callers of the album callback must expect a String. Kind 3 casts `second` to `SmartCollectionData` and reads `target`, so I need to confirm that `SectionBackupRow_Entry` really is one. Kind 2 passes the folder id string, as before. The branch with no action, where `action` is null, stays as it is.

The upload-job branch depends on `showJobStatus` and `UploadJobEntity`, and neither can be built yet. Rather than invent a stub, I throw `UnsupportedOperationException("BackupListItem kind $kind")` for every other kind. I keep that code in a separate file outside the build. A silent no-op would hide a misrouted kind.

Tests should check that kinds 0, 1 and 2 each call the callback with the target, album id and folder id respectively. They should check that the folder action is null where expected. They should also check that any other kind throws with that message.